The application start-up code hands three jobs to helper objects whose names say nothing and which sit in unrelated packages: a WorkManager-looking class, an AppsFlyer logger class and our own logging class. Each is picked by a bare integer argument. These jobs are applying the app keys on a worker, adding the remaining value-map fillers on the slow worker, and reacting to out-of-memory. Nobody can tell from the start-up code what runs, and a change in those packages could silently alter start-up. Each job should be written out in a form that shows what it does, with start-up behaviour unchanged.

Today initAppKeys passes appStarter, persistCache, the application, langCapabilitiesAuthData, appKeysParamGroup and the number 2 to OperationKt$$ExternalSyntheticLambda1 and runs it on a worker. The value-map setup hands the filler list and 29 to AFLogger$$ExternalSyntheticLambda0 on the single slow worker. Assert.sOutOfMemoryListener is an L$$ExternalSyntheticLambda7 built with 8. The names are unclear and the integer selects behaviour inside someone else's class, so none of this can be read or maintained where it is used.

For the app keys I want a named Runnable, AppKeysApplyTask, in our own client app package. It takes the starter, the cache, the keys-by-language map and the param group, and it does not need the application. Its work, as initAppKeys expects, runs in this order. It reads the stored WhoAmI into appStarter unless AppConfiguration.isNewVersionCode. It reads the stored version info when actual_app_version is present. It picks the Russian keys, or else the first entry. Then it applies them. Read failures are only logged. An apply failure is logged and rethrown as "Could not start app". In every case appKeysInitializedRunner gets its result, so waiters are released. I'm writing it as a class, not an inline lambda, because the body has enough branching and error handling to deserve a name and its own tests. I still need to check that this matches what the old helper actually did for argument 2, especially the fallback when Russian is missing.

The other two jobs are short enough to stay inline. The slow worker adds UiValueMapFiller and ProtoValueMapFiller to the shared filler list, the same pair the non-deferred branch adds. I still need to confirm that the old helper with 29 added exactly those. The out-of-memory listener becomes a method reference to IviApplication::freeMemory, matching what the Rx error handler does for OutOfMemoryError. The cast to Runnable is probably needed because of the listener field's declared type. That needs a look. The three now-unused imports go.

Tests should pin down AppKeysApplyTask. WhoAmI is not read on a new version code. Version info is read only when an app version exists. The Russian keys win, with the first entry used as fallback. An apply failure throws RuntimeException, and appKeysInitializedRunner is released even then. Another test should show that after the slow worker runs, the filler list holds both added fillers.